Across the app's dialogs, marker views and activities, view lookups still carry explicit casts such as `(XEditTextInput)` and `(SlideSwitch)`. These are redundant now that the lookup can infer the target type, and they add clutter and lint noise. Remove them without changing behaviour.

In `SosDialog.showDialog` I inflate `dialog_watch_sos` and assign the three phone fields through `view.findViewById`, each wrapped in an `(XEditTextInput)` cast. `findViewById` is probably generic on the SDK in use (returning `<T extends View>`), so the assignment target already fixes the type and the cast is dead weight that lint flags as redundant. The same pattern shows up in `CallMonitorDialog`, `WeightHealthDialog`, `SmsAlertDialog`, `HealthTimeDialog`, `NoCallDialog`, the two marker views and `GdActAddPhoneBook`, so I'm cleaning them together for consistency.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, just at the inferred cast. For the `findView` and `findViewWithClick` helpers in `GdActAddPhoneBook` I still need to check that they are declared generic, or the plain assignments won't compile. There's no logic to test. A build plus opening the SOS dialog with both a null and a non-null `SosBean` is enough to confirm the fields still bind.